Callbacks across the package, ActionCollector among them, return and compare against a local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expecting kotlin.Unit get a different object. Results should be the standard Unit instance so they interoperate with Kotlin code and Compose.

In ActionCollector's value collector, the default result is UnitValue.INSTANCE. The handwriting and signal branches also cast the incoming value to UnitValue. Any Kotlin flow or lambda that emits kotlin.Unit therefore hits a ClassCastException in cases 1 and 2. A caller that checks the returned object against Unit.INSTANCE also sees a mismatch. The same pattern runs through many other lambdas in the package, such as the Compose content lambdas, ResumeTask, and the list action. So the fix has to be applied consistently, not just here.

I'll import kotlin.Unit and use Unit.INSTANCE and Unit casts directly. Wrapping or converting values at the boundary would leave two Unit types in circulation. Once every file has moved off UnitValue, it probably has no users left, but I still need to check for stragglers before removing it. A test should emit kotlin.Unit into cases 1 and 2 without a cast failure. It should also assert that the collector's result is the same object as Unit.INSTANCE.